The back-key check lives in MainActivityTest as a static helper. SkinDetailActivityTest and ProgressScreensTest reach into that test class to use it, so test classes now depend on each other. The check should sit with the other shared test flow helpers, so that any test can press back and confirm the ad SDK counted the press and the screen closed, without depending on MainActivityTest.

Right now MainActivityTest.pressBack takes an activity and reads StartAppAd.getBackPresses(). It dispatches a back key down and a back key up, asserts the count rose by exactly one, and asserts the activity is finishing. backKeyTellsTheAdSdkAndCloses calls it. SkinDetailActivityTest and ProgressScreensTest call it through MainActivityTest. That coupling is awkward: a helper shared across suites hangs off one test class. AppFlow already holds the shared steps such as launch, follow and installScreen, and the intent-extra checks, so it is the natural home. I will move the method there unchanged rather than duplicate it in each test, so the down/up pair and both assertions stay in one place.

AppFlow needs new imports for KeyEvent, StartAppAd and assertTrue. MainActivityTest can then drop its KeyEvent import. It probably still needs StartAppAd, assertEquals and assertTrue for other tests there, but that needs a look. All three callers switch to AppFlow.pressBack. Behaviour must not change. The existing back tests on the home, detail and install screens keep covering both the single counted press and the finishing state.